The flight search screen and the calendar screen each build their own list of days to request lowest prices for. The two copies should share one definition so both screens always ask the price map for exactly the same days and cannot drift apart.

Today `loadPrices` in `FlightSearchViewModel` takes each requested month and moves it to the first of that month with `LocalDate.fromDateFields(it).withDayOfMonth(1)`. It then expands the month across `dayOfMonth().maximumValue` days and turns each day into its `toString()` form. The calendar's `FennoRexViewModel.loadPrices` carries the identical expression. A fix to one, such as a change of format or of range, would silently miss the other. I am lifting the expression into a single `internal` top-level function beside the calendar view model, and both view models call it. I call it from the search view model by its fully qualified name, `app.calendar.event.daysOf`, rather than through an import.

Behaviour stays the same. The empty-months and empty-`cityTo` guard still runs first. `LocalDate` is still used in the search view model when it maps the response, so its import stays. A test of the shared function should pin down three things. A mid-month date must still yield every day starting from the 1st. The day count must be right, 31 for January, and 29 for February in a leap year and 28 otherwise. The output must be ordered yyyy-MM-dd strings, with months concatenated in the order given.